PopupModel types are compared as bare integers (0 for the wallet, 1 for a dapp) across the applet manager, floating views, and wallet and popup activities. That makes intent unclear and mistakes easy. Every type check and construction should name the kind it means.

Today VelretixAppletManager skips the saved dapp history in saveHistoryDapp and updateDapp by testing getType() != 0. The same literal 0 shows up when WalletActivity and VelretixBrowserApi build the wallet applet, and 1 shows up when FloatingView and CommonPopupAppActivity build a dapp model. Nothing ties these numbers together, so a reader has to go by comments like "models of type 0 are never written to the history" to know that 0 means the wallet. I want PopupModel to own named constants, TYPE_WALLET and TYPE_DAPP, and every call site to use them. I prefer that to an enum because getType() and the PopupModel(int, ...) constructors keep their int signature, and the values already in use stay the same.

Behaviour must not change, so each constant has to equal the literal it replaces. In this manager the only change is swapping != 0 for != PopupModel.TYPE_WALLET in both methods. The other files have to be updated in the same pass so no bare 0 or 1 is left behind. A test should check that a wallet model is still kept out of the history while a dapp model is written and updated.